The tuner and metronome tests each open the score page the same way before clicking their shortcut. Both sign in, make the user group 2, build the score activity for music 1, check that the shortcut is visible and click it. If that route changes, both tests must be fixed in the same way. I want this done in one place so the tests stay short and cannot drift apart.

Right now the open() helper in TunerTest goes the long way round. It sets the microphone source and grants RECORD_AUDIO. Then it calls signIn, sets UserToken's user group to 2, and builds PuziInfoActivity with a "music_id" extra of 1. It asserts that R.id.tiaoyin is VISIBLE and clicks it before waiting for TunerActivity. MetronomeTest has the same sequence with R.id.jiepa as the only difference. Copying it a third time would be worse, so I'm moving it into JobTest as a static helper that takes the shortcut id. Both tests already extend JobTest, and JobTest already owns signIn, click and next. A helper local to each test class would leave the two copies in place.

The helper keeps the visibility assertion, so a wrong id or a user group that hides the shortcut still fails loudly at that point. In TunerTest the microphone source and the permission grant stay before the click, because TunerActivity needs them when it starts. After the move, the Intent, Robolectric, UserToken and PuziInfoActivity imports go unused here and should be dropped. JobTest will need the PuziInfoActivity import, and probably Intent, View and the Robolectric imports too. The existing tuner and metronome tests act as the check: they should pass unchanged, with each still reaching its activity through the score page.